Chat tests that log into the IM through the shared test helper run without the app's runtime permissions granted. Only the video-call test grants them, itself. New chat tests, such as the doctor-consultation chat, would each have to repeat that grant. The helper should stand for a user who has already allowed the app's permissions, so every chat test starts from that state.

Right now the IM login helper, imLogin in ChatTestSupport, has the user log in through app.login(), builds MainActivity with Robolectric, and waits for HxChatHelper to report logged in. No permission is granted at any point. The video-call test in ChatActivityTest grants camera, record audio, read and write external storage, and read phone state through shadowOf(RuntimeEnvironment.getApplication()) just before opening the chat. The new DocChatActivityTest calls imLogin in its setUp and probably also touches code that checks permissions, so a per-test grant would have to be copied there too.

I'll move that same grant into imLogin, ahead of app.login(), because the app may ask for permissions as soon as login or the main screen starts, not only when a call is placed. Then I'll drop the now-redundant grant from the video-call test, and update the helper's doc comment to say the user has allowed the permissions. The video-call test should still pass with the grant coming from the helper. The doctor-chat tests should get past any permission prompt without granting anything themselves.